In NorviNoViewModel, the box load and delete coroutines catch every Exception, so a coroutine cancelled by leaving the screen is logged as a failure and an error message is set. Cancellation should pass through silently, and only real failures should be reported to the user.

The load and delete paths in NorviNoViewModel run in viewModelScope inside a try block that ends in a catch-all for Exception. It logs "Failed to load box" or "Failed to delete box" and writes a message into error. CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension this handler catches it. It reports a spurious failure, and it swallows the cancellation instead of letting the coroutine finish cancelling. I add a CancellationException catch ahead of the general one that simply rethrows. That is more local than wrapping everything in runCatching or moving to a CoroutineExceptionHandler, and it keeps the current error reporting for real failures.

The same pattern sits in SaveBoxCoroutine's save path, which also catches Exception and writes to viewModel._error, so it gets the same rethrow. A test should cancel the scope during loading or deleting and check that error stays unchanged and onDeleted is not called. It should also check that a normal thrown exception still sets the error text.